Several real-name and payment paths are not pinned down, and some of them behave wrongly. The order sent to the server does not carry the game's current server and role. Scanning a desktop login QR code while logged out still opens the QR login page, even though no account can confirm it. The real-name page the game opens should show the name the game passed in. A pay that waits on real-name verification should be dropped if the player closes that page. And once an account is verified, its identity and minor limits must not be replaceable by verifying again.

Today payHandsTheOrderToTheGameChannel verifies the account first, then pays, and the fake pay channel records only the order number and amount. That leaves three things unchecked: what happens when an unverified account pays, whether the server and role reach the channel, and whether the cp order and attach reach it. On the platform side, PayHelper adds exchange, cp_order and attach to the create-order request but no server or role. RealNameModel builds its ResetLoginLayout with no prompt and no name, and its close button only finishes the activity. handleScan treats anything that is not a pay code as a login code and opens QRLoginModel at once, whether or not anyone is logged in.

For the scan, the fix is in handleScan. When ConfigManager has no accounts, it shows "当前未登录，请先登录", puts the payload back into pendingQr and sets pendingQrAction to 1, so the code stays pending. The handleScan comment will say it waits for SdkManager.onNewIntent, so that is probably the path that picks it up after login. I prefer keeping the code over throwing it away, because the player has already pointed the phone at the desktop and should not have to scan again. Opening QRLoginModel with no session would only let a confirm fail later.

For pay, PayHelper reads the server and role ids from the game config and sends them as server_uuid and role_uuid. RealNameModel passes the prompt text and the page data (the name from showAuthenticationFore) to the layout. Closing the page calls SessionManager.runAfterRealName(null), which clears whatever was waiting on verification, so an abandoned order never goes through later. Letting a closed page leave the order queued would be worse: it could fire on some later, unrelated verification. For the test to type the id number, the input layout probably needs a setter that writes into its EditText.

There are edge cases for the test to cover. A verified account has to keep its result: calling verify(30) again should return "该账号已完成实名认证，不可重复认证", and checkFCM should still report the minor state. Because of that rule, the pay test can no longer call verify(12) on the same account. It has to log in a fresh account with SdkTestSupport.login(game) first. The scan test probably starts from a logged-in fixture, so it has to log out explicitly before scanning.

The pay test should first set serverId "s1" and roleId "r1" on the game config. It then pays as an unverified account, waits for the real-name activity to start, and closes it with the header's close icon. Next it opens the game's page through showAuthenticationFore with "张三", checks that the prompt is shown, enters an adult id and confirms, expecting "true 实名认证成功". After that, ord1 and ord2 should reach the channel with s1, r1 and the JSON holding cp1/cp2 and attach "a". The dropped ord0 must not appear in the channel's list. That is how the test pins down that closing the page cancels the order.

The scan test should log out, then scan a new login code. It should assert the toast text and that no activity has started. Then it logs in, calls sdk.onNewIntent with an empty Intent, and expects QRLoginModel to open, after which the existing confirm and "other account" checks run.